Cost sheet code carries casts that do nothing. `this` is cast to its own class when the specification master is copied. The first result of a cost sheet lookup is cast to the type the collection already declares. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour, as part of a wider cleanup across related logic classes.

In the copy path, `cs.setSpecificationMaster` receives `((LCSCostSheet)this).getSpecificationMaster()`. That code sits inside `LCSCostSheet`, so `this` is already of that type and the cast adds nothing. In the lookup path, `found` is declared as `Collection<LCSProductCostSheet>`, so `found.iterator().next()` already yields an `LCSProductCostSheet`. Casting it again is noise. Dropping both casts changes no runtime behaviour. The try/catch that wraps a `WTException` in a `WTPropertyVetoException` stays as it is. So does the empty-result branch that leaves `productCostSheet` null.

The same kind of cleanup is happening in the RFQ logic, where the casts on `getMaster()` and on typed iterators go away. I don't rewrite the surrounding logic or retype anything further here. The `(LCSCostSheetMaster) getMaster()` casts in this file probably still matter, unless `getMaster()` is covariantly typed, and that needs a look before touching them. A clean compile with the existing tests passing is the real check. No new test is needed, since nothing observable changes.